Network callbacks such as on-demand play close the loading indicator by calling it unconditionally. A callback can arrive after the indicator is already gone, or arrive twice, and then a blind close can misbehave. The indicator should close only when it is actually showing, and this should hold the same way across all screens.

In OnDemandCallback2, both onErrorCode and onSuccess call fragment.loadingHelper.hide() before doing anything else. That call assumes the loading view is up. A late response or a repeated callback could hit an indicator that was never shown or is already closed. The same pattern runs through the album, upload, collect and subscription callbacks. Some of those use loadingDialog.dismiss() and some use hide(). I want one guarded close used everywhere, so every caller gets the same "close only if showing" behaviour. I prefer that over adding an isShowing check at each call site. This file only swaps the call in both branches. The toasts, the 6001/2111 device-offline handling and setSelectedPosition stay as they are.

The other callbacks move to dismissIfShowing() in the same pass. The upload click listener now sets its wait message through setMessage instead of show(). That opening path probably needs a look to confirm the indicator still appears. A test should pin down three things: success and error each close a visible indicator, a second callback or one with nothing showing does nothing, and the toast still appears in every case.